In the gesture patterns view, if I draw on the canvas and then tap the left or right arrow button, the canvas still fires its pending automatic add of the gesture. Touching an arrow button should cancel that pending auto-add, so browsing patterns doesn't commit a stray gesture.

Right now the onTouch listeners on the left and right arrow buttons in GesturePatternsView only check for ACTION_UP and then call leftClick() or rightClick(). The canvas never finds out that the user moved on to a button, so whatever auto-add it has scheduled after a stroke still goes ahead. The canvas already exposes handleTouch taking a MotionEvent action, and a new ACTION_DOWN on it probably resets its pending state. The least invasive fix is to have each button listener forward ACTION_DOWN to canvas.handleTouch on every touch, before the existing ACTION_UP check. I'll add no separate cancel method to the canvas.

The same listeners exist in the other layout variant of this view, so both need the same edit. It is worth confirming that calling handleTouch(ACTION_DOWN) repeatedly during move and up events has no side effects beyond cancelling. A test should check that drawing a gesture and then pressing an arrow before the auto-add fires adds nothing, while the arrow still navigates.